In the tunnel post list, loading more when scrolling to a later page replaces the rows already shown instead of adding the new posts below them. Users lose their place and cannot browse past one page. Page 1 (a refresh) should replace the list, and later pages should append.

`gettunnelpost(int p)` builds the request with "p" set to the page number. On success it always calls `adapter.notifyContentAdapter(response.getMsg(), true)`. Going by how the home fragment treats that flag, `true` means replace the contents. So every page, including load-more pages, wipes what was there. The method also never records which page it asked for in the activity's `p` field. Whatever advances the page probably reads that field, and it needs a look to confirm it stays consistent after a refresh.

My plan is to store `this.p = p` at the top of the method and pass `p == 1` as the flag. Page 1 then replaces the rows and any later page appends. I am deciding this from the requested page rather than from a separate refresh/load-more mode, because it matches the same fix in the home fragment's `getPost`. The anonymous callback captures the parameter `p`, not the field, so it still works even if another request changes the field before this response returns. A test should check that page 1 replaces the list, that page 2 appends, and that calling with page 1 after page 2 resets the field to 1.